When someone taps a finished download to open it, the file is handed to another app as a content:// address under the download file provider. That app cannot read it, because the provider only names files and does not serve them. Viewing downloads in other apps should work.

DownloadFileProvider currently only hands out names of the form content://<authority>/file/<absolute path>. Its query and getType both return null, and it has no openFile override. IntentUtils.openFileIntent passes DownloadFileProvider.convertUri(uri) to an ACTION_VIEW intent and sets FLAG_GRANT_READ_URI_PERMISSION. So the receiving app gets a read grant but has nothing to read through, and opening the file fails. The fix is to override openFile so it returns a read-only ParcelFileDescriptor. It gets the file path by stripping the "/file" prefix from uri.path, which is the reverse of how convertUri builds the name.

I'm keeping this to reading on purpose. The mode argument is ignored, so every open uses MODE_READ_ONLY. A viewer doesn't need write access, and the provider's own description will say it serves files for reading. getType still returns null, which is fine because the intent already carries the MIME type. There are some edge cases. A null path will crash on the !!, and a missing file will make open throw FileNotFoundException back to the caller. I should also check the manifest entry for grantUriPermissions. A test should open a convertUri result through a ContentResolver and check that the bytes match the file on disk.